The settings and diagnostics tests leave two behaviours unchecked. With diagnostic mode on, an error shown to the user should be reported to the server with its error code and the route where it happened. Nothing currently checks that. Job 44's service notice from stand.betrieb also needs a test. The notice must appear on the home page. Tapping the banner must dismiss only the banner and leave the maintenance notice in place. Without these tests, a regression in either would go unnoticed. The test class also carries an unused helper and has no description of what it covers.

The test class covers the profile, settings, support and diagnostics jobs. `diagnosticModeSendsReports` switches diagnostic mode on. It navigates and then waits until `server.reports()`, after the `before` offset, contains a "bild" report for route "start". That is the screenshot half of job 43/45. The error-report half is not exercised. A user-visible error could stop producing a "fehler" report and the suite would stay green. Job 44's service banner has no test at all. There is also a private `collect()` helper that scrolls up to 25 times, gathering texts. I find no caller for it, so it is dead weight, and I will delete it.

For the error report, the cheapest reliable trigger is one that fails on a fresh account. Requesting the summary PDF fails when there are no letters, so I can reach it from the main screen without any setup. The steps are: open the menu entry through `menu("#ItemLambda.4")`, then click the element tagged "#CommonLambdaBodies.lessonContent6". Those tag names are unclear, but they are the selectors this screen exposes, so I use them as they are. Then I wait for a report with typ "fehler", route "hilfe" and text "fehler". I append this to the existing test instead of writing a new one. Diagnostic mode is already on there and `before` already marks where new reports start, so a second test would repeat the setup for nothing. Filtering with `drop(before)` keeps earlier reports from matching by accident.

For the banner I need the test server to serve a stand.betrieb payload. I will call `server.setBetrieb` with a maintenance text "Wartung heute ab 22 Uhr", level "info" and the notice "Neu: Fristen im Kalender". I still need to confirm that helper exists with that three-argument shape and that it accepts nulls to clear the values. Server state probably outlives a single test, so I reset it in a `finally` with nulls. Otherwise a failing assertion would leak the banner into later tests that expect a clean home page.

The test pins down the asymmetry the job asks for. After `mainScreen()`, which logs in and skips the questionnaire, both texts must be visible. After tapping the notice, I wait with `screen.settle(2)` until the notice text is gone. Then I assert that the maintenance text is still shown. Dismissing the notice must not hide the maintenance information. Using `waitUntil` rather than a single check tolerates the dismissal taking a recomposition or two.

Beyond that, I add a class-level comment naming jobs 39–45 and the areas covered. I document `mainScreen()`, since its questionnaire skip is not obvious. I widen the diagnostic test's comment to mention shown errors.